The splash screen's update check runs against store types whose names and methods (a5.b_2, a_2.r(), n(), c(), d_2) say nothing about what they do. That makes the update flow hard to read and to maintain. It is being moved to Google Play's documented in-app update API. The app tests still drive the old store by setting its fields directly, so they no longer exercise what the app really calls. I want the tests to cover the same behaviour through Play's own testing support. That covers the store being unreachable, an update being offered, a download finishing, and the user choosing to install.

Today AppTest gets its store from a5.c_2.a(app) as an a5.b_2. It drives that store by poking fields. info.availability and info.allowed make an update available, failure makes the info request fail, and listeners.get(0).a(new InstallState(11)) fakes a finished download. An @After method puts availability back to 1, clears failure and empties the listeners, because the store outlives each test. The update test then checks a few things: that the splash started something for result with code 999, that "Downloading..." was toasted, that the snackbar offers "Install", and that info.m() reads 4 after the click. SplashActivity is moving to AppUpdateManager, Task<AppUpdateInfo>, InstallStateUpdatedListener and the named constants, so none of those hooks mean anything any more.

Play ships FakeAppUpdateManager for exactly this, and I'd rather use it than write my own AppUpdateManager stub. The fake already models availability, errors, the immediate and flexible flows, download progress and the install splash, so the test checks real state transitions and not fields I set by hand. The question is how the activity gets hold of it. The activity probably still builds its manager through AppUpdateManagerFactory.create(this); I should confirm that in SplashActivity. I can shadow that factory with Robolectric and register the shadow on the class through @Config. The shadow's create returns a static fake. The test's field initialiser constructs a fresh FakeAppUpdateManager for each test instance and stores it into that static. JUnit makes a new instance per test, so every test starts with no update and no error, and the @After reset can go.

The failure case maps onto setInstallErrorCode with ERROR_API_NOT_AVAILABLE. The info task then fails, and the splash's failure listener should route to BrowserActivity as before. For the offered update, setUpdateAvailable(2) replaces the two field writes. The fake doesn't launch an Intent, so I can't pick up the next started activity for result. Instead I assert isImmediateFlowVisible() and feed the result back with callOnActivityResult(999, RESULT_OK). The request code 999 stays in the test that way, and "Downloading..." should still be toasted.

The awkward part is the downloaded state. The fake only reports install states to listeners for a flexible update, since Play handles an immediate one itself. To reach InstallStatus.DOWNLOADED I reject the immediate flow, start a flexible flow on the same info, accept it, then call downloadStarts and downloadCompletes. That goes through the activity's registered listener and should bring up "New app is ready!". I'll leave a comment saying why, because that sequence looks odd otherwise. Clicking "Install" presumably calls completeUpdate. The fake shows that as isInstallSplashScreenVisible(), which takes the place of the old check on info.m().

The cancelled result afterwards must still send the splash on to IntroActivity. This means the activity has to tolerate an onActivityResult after the listener has fired. The imports grow to cover android.content, the appupdate packages, install.model and Robolectric's annotations. One of the older constants sits in the activity. The fake's flexible-flow request code is 0 in my call and the activity shouldn't care about it. I'll check that onActivityResult only acts on 999.

So the tests should pin down five things. A store error leads to the browser. An available update opens the immediate flow. An OK result toasts the download. A completed download shows the install snackbar, and its button reaches the install step. A cancelled flow still moves on to the intro.